The "我的" tab test checks the profile header (gender, age, VIP badge, the unread count next to tv_off) and then taps each menu row. It never looks at the device name label in the header. That label should read "(未绑定)" when no device is bound. It should switch to "(已绑定)" after the user goes into My Devices, opens the bind screen and comes back with a device bound. The test should cover that round trip so a stale or wrong binding label gets caught. It should also leave the account unbound again for later checks.

Right now headerAndMenu only declares a phone number and seeds the stub server account with gender, age and isVip before opening the mine tab. The assertions cover the VIP icon and the count beside tv_off, then the test loops over the menu row ids. Nothing exercises tv_device_name, and the header's device state is never driven by a real binding through the stub server. A header that never refreshes after binding would therefore pass.

I want the binding to go through the same API calls the app makes, not a direct edit of the account map. So I log in with TestSupport.login to get a token, then call api/sendSns. After that I post api/addUserEqInfo with snCode "HTY20230001" and the code from the server's lastSmsCode. All of this happens before the fragment opens. Even though the server then knows about the device, I assert the label reads "(未绑定)" at first. My reading is that the header shows "(已绑定)" only after the device flow has run, though I still need to confirm that in the fragment code. Next I enter rl_mine_device through MineSteps.entry to get MyDeviceActivity, click ll_device_01 and expect MyDeviceBindActivity to be the next activity. The label update comes asynchronously, so I wait with MineSteps.until for "(已绑定)" instead of asserting right away.

Cleanup matters because the menu loop still taps rl_mine_device, and other tests share this phone's state. So I request another SMS code and call DELETE api/delEq with it before the loop runs. The test should pin down both label texts and the move to the bind activity.